The update flow's naming is misleading. The call that shows the "already downloaded" tip in the update dialog is named as if it controlled the title. The intent that starts the APK download uses placeholder keys like "FOO" and "PARAM1". These are retyped as raw strings in the updater. The names should say what they mean, and both sides should share one definition. The wire values must stay the same so downloads keep working.

Today the updater checks whether the APK file at apkPath exists. It then calls updateDialog?.setTitleVisibility with true or false. That method actually toggles the R.id.updateTip view, so the name lies about what it does. In downloadFile I build the Intent for DownloadService using hard-coded literals: "com.ixnonix.receivers.action.FOO" and extras PARAM1 to PARAM3. The service reads those same strings through its own ACTION_FOO and EXTRA_PARAMn constants. A typo in the action, URL or path key on either side would silently drop the download, because onHandleIntent just returns when the action or one of those extras doesn't match.

I'm renaming the dialog method to setDownloadedTipVisibility. I'm also giving the service's constants meaningful names: ACTION_DOWNLOAD, EXTRA_URL, EXTRA_APK_PATH and EXTRA_INSTALL. The updater will reference those constants instead of literals. I'm keeping the string values unchanged rather than renaming them too. That keeps this purely a naming cleanup, so nothing else that might build or read these intents breaks. While here, I'm folding the toast in the isDownloading branch into one chained call. Other callers of setTitleVisibility probably exist and need updating, so I'll search for them. A test should check two things. First, the intent carries the service's action and the three extras with url, apkPath and !silence. Second, the tip view's visibility follows whether the APK exists.